In the lock-channel screen, the counter that tracks wrong password entries is called `mPosition`, and the lock helper takes a parameter called `position`. Nothing about these is a position: they count failed attempts, with the fifth failure locking input for a minute. The misleading names make the retry and lock logic harder to read and easy to misuse when the code is next changed. I want the counter and the parameter named for what they mean, with no change in behaviour.

The activity keeps an int, `mPosition`, that starts at 0. Each wrong password clears the input buffer `sb` and adds one to it. It is passed to `lockChannel`, which checks whether the value equals 5. If it does, the method hides the keypad panel, shows the lock panel and starts a `CountDownTimer` whose `onFinish` puts it back to 0. The toast logic also reads it, as `5 - mPosition`. The field's own doc comment already says it counts failed attempts, so the name `mPosition` is probably left over from something else. It reads like an index into the four password boxes, which is easy to confuse with `sb.length()` fed to `updateImageView`.

I'm renaming the field to `failCount` and `lockChannel`'s parameter to `count`. That covers every read and write in this class: the increment, the call to `lockChannel`, both `5 - ...` checks, the toast string that prints the remaining tries, the equality check inside `lockChannel`, and the reset in `onFinish`. The comment that says "Tries left is 5 - mPosition" needs updating too, or it will point at a name that no longer exists. I'm leaving the literal 5, the thresholds and the toast texts exactly as they are, because this is only a rename. Pulling 5 out into a constant would be a separate change. The field is private, so nothing outside this class should reference it, but a quick project search is still worth doing.

Tests should show that the behaviour is the same as before. The first two failures show only "密码错误". The third and fourth show the remaining count of 2 and then 1. The fifth shows no toast, hides `rlPassword` and shows `rlForgetPw`. When the timer finishes, the count returns to 0 and five more attempts are allowed.